The image-loading views (IconImgView, DealerImgView, MainImgView) name a plain local variable mDirHandler, as if it were a member field. Readers are misled about its scope. The local should get a name that follows the project's convention for locals, with no change in behaviour.

In the download path of IconImgView, a local final DirHandler is fetched from PriroViaApplication.getInstance().getDirHandler() and called mDirHandler. The m prefix is the convention for instance fields, so anyone reading the response callback could assume it is view state. In fact it is a captured local. I'll rename it to dirHandler. The renamed local must cover every use: the first cache read through getImageInputStream, then the saveImageFile and second getImageInputStream calls inside the HTTP 200 branch. It has to stay final because the callback captures it.

Adding a real field is a different option, but it would change lifetime and ownership for no gain. A pure rename keeps the cache-by-filename behaviour and the save-then-decode order exactly as they are. DealerImgView and MainImgView have the same local with the same prefix, so I'll rename it there too for consistency. No tests are needed beyond the project still compiling, because behaviour does not change.